The home screen fragment misbehaves after its data is reloaded. The category pager keeps showing stale pages, and its page-indicator dots pile up. Page-change callbacks can fire more than once per swipe. The app can crash when the home response carries no model list. Shop rows recycled from a shop with a rating keep showing the old stars and score when the new shop has none. The location listener keeps running after the fragment is destroyed. The screen should rebuild cleanly on every refresh, cope with missing data, and release location updates when it goes away.

Today `initViewPag` clears `viewPagerList` and rebuilds the grid pages. It only creates and sets a `HomeViewPageAdapter`, and builds the dots, when `homeViewPageAdapter` is null. So after the first load a refresh never sets a new adapter, and the pager probably keeps stale pages. The dot container `points` is never cleared, so if the dot-building path runs again the dots probably pile up. `addOnPageChangeListener(this)` runs on every call, so the fragment is registered again each time and its callbacks run once per registration.

My fix is to reset the pager at the top of the method. I detach the adapter and empty `points`, then branch on `viewPager.getAdapter() == null` instead of the cached field, so a fresh adapter and fresh dots are built on every call. I could call `notifyDataSetChanged` on the existing adapter instead. That would not rebuild the dots, though, and the adapter's tracking of a list that was cleared and refilled is uncertain, so a full rebuild is simpler to trust. Before adding the page listener I remove `this`, which leaves exactly one registration. Removing a listener that was never added should do nothing, so the first call is fine.

Three smaller fixes go with this. `homes.getModellist()` can probably be null, and `addAll(null)` throws. I guard it, so `listDatas` stays empty and the empty list is what gets saved under "ModellistStr". In the shop adapter the empty-stars branch did nothing, so recycled holders kept the previous shop's rating; it now sets the rating to 0 and clears `level`. `onDestroy` now unregisters `mListener` and stops `locationService` when it is non-null. I should still check whether `onStop` already does this, so the service is not stopped twice. Tests should cover: repeated loads give one set of dots and one listener callback per swipe; a response with no model list does not crash; a rated row recycled for an unrated shop shows no rating.